In the router startup step, the local variables holding recorder results are named after the methods that produced them (initializeRouter, createMutinyRouter). This hides which router each value is, so readers must track the proxy keys to tell the main router from the Mutiny one. Name them for what they hold.

Right now deploy_0 builds a VertxHttpRecorder, calls initializeRouter with the supplier under "proxykey67", and stores the result under "proxykey71". It then reads that value back, wraps it with createMutinyRouter, and stores the wrapper under "proxykey72". The locals share their names with the recorder methods. The sibling startup tasks for the framework router, the body handler and the graceful shutdown filter are being renamed the same way, so "initializeRouter" alone no longer tells me which router I am looking at. I'll call the first value mainRouter and the second mutinyRouter.

This is a rename only. The call order, the proxy key strings and the casts all stay as they are. The comment says the Mutiny router must be created after the putValue for "proxykey71", and that order stays. Nothing outside the method sees these locals. A test should check that "proxykey71" and "proxykey72" still hold the main router and its Mutiny wrapper, the values finalizeRouter reads back.